The buy-request list has a pumps page that loads its rows one page at a time from the GetBuyInfoByPager backend call. No test covers what happens when the user scrolls to the end of a list whose last page is already loaded. When there is a single row and it is the whole last page, scrolling to the bottom should not ask the backend again, and the row count should stay at one. Without a test, a regression here could bring back pointless repeat requests or duplicated rows.

The existing tests in WantBuyTest drive ToBuyListActivity through the requests screen. They click the tab with the text9 id, reach the BuyBengFragment page, and use helpers such as rows, waitFor, waitQuiet and Backend.answered to watch the traffic on the paged endpoint. The list probably loads its next page from an AbsListView scroll listener once the list settles at its end. None of this has been tested for the case where the current page is already the last one.

I want a test that opens the pumps page and waits until the first list holds its one row with getLastVisiblePosition at 0. It then counts the answered calls to /api/BuyNew/GetBuyInfoByPager. Under Robolectric I can't really fling the list, so I'll call AbsListView's private reportScrollStateChange through ReflectionHelpers, passing SCROLL_STATE_TOUCH_SCROLL and then SCROLL_STATE_IDLE. That sends the listener the same sequence a real touch scroll would, without relying on layout or touch simulation. Calling the listener object directly would skip AbsListView's own state tracking, so I'd rather go through the view. This needs the AbsListView and ClassParameter imports.

After waitQuiet, the test should pin down two things. The answered count for the paged endpoint must not change, and the adapter must still hold exactly one row. The one row only counts as the whole last page because the fixture answers with a single row, and that is what makes "no more to fetch" the right expectation. If the fixture data changes, the test's premise needs another look.